The lifecycle-bound collection in DialogModeFragment, and in the other fragments that follow the same pattern, still goes through the cryptically named qp6 wrapper. Readers cannot tell from the call site what wraps the flow and its collector before launch. Every such call site should use the descriptively named transformed-flow wrapper instead, with no change in behaviour, so these setup blocks read consistently and are easier to follow.

DialogModeFragment wires up three flows: updates, the view model's state, and the view model's events. Each is made lifecycle-aware with flowWithLifecycle bound to State.STARTED and passed through ya3.y. The events flow is additionally wrapped by xk0 first. Each result is paired with its collector (EventCollectors, StateCollectors, CommandCollectors) in a qp6 call with a trailing 2.toByte(), and that call is handed to yqb.A along with gp8.l(z()). What qp6 itself does is unclear from its name. The same wrapping role is better expressed by TransformedFlow, which RedesignedTranslateFragment already uses elsewhere for its distinct-favorites flow. So I am swapping qp6 for TransformedFlow at all three call sites and keeping the arguments, tag byte and launch scope exactly as they are.

I will rename the call only, not restructure it into a helper. That keeps each site obviously equivalent. The same substitution has to happen in RedesignedTranslateFragment, including dropping its now-unused qp6 import, and in ItemTypesBottomSheet. Other files probably need the same edit, so I should search for any remaining qp6 references. I still need to check that TransformedFlow actually has a (flow, collector, byte) constructor that matches qp6's behaviour. A test should confirm that each collector still receives emissions only while the view is at least STARTED.